Registration and password reset check the SMS code only on the phone, against whatever code the last "get code" request returned. A code sent to one number can therefore be used to register, or to reset the password of, a different number. The server should check that the code belongs to the submitted mobile number, and a mismatch should be reported as "验证码错误".

Right now `register` and `resetPassword` in ApiClient send only the mobile (plus the username for signup), the password (twice), and for signup the referrer. They never send the code the user typed. The activities store `registerBean.yan` / `jsonObject.yan` from the send-code response in a `verifyCode` int and compare the typed text against it. That comparison knows nothing about which number the code was sent to. If the user changes the phone field after requesting a code, the stored value still matches. The server, for its part, gets no code and cannot check it. I'll add a `yan` parameter to both methods and append `&yan=` to the query, placed right after `mobile` for both signup.php and wmima.php. The server can then match the code against the number. This probably needs matching server-side handling, which I still need to look at.

In the activities, I'll drop the stored `verifyCode` and keep only an empty-input check on the client, so "验证码错误" still shows for a blank field. Call sites change to pass the typed code. In RegisterActivity I'll also clear the countdown handler in onDestroy. The tests should pin down two cases. A blank code still gives "验证码错误". The code sent to PHONE does not work once the phone field is changed to another number that also asked for its own code. In that case the server's "验证码错误" comes back and the user's password stays as it was.